The `bdh` reduce-with-seed operator is built on unclear internal types: `i7h` as its base class, `x7h` as the accumulator, `k7h` as the observer, and the helpers `n8h` and `t7h`. This makes it hard to read and hard to combine with standard RxJava code. It should be a regular RxJava `Single`, take a standard `BiFunction` accumulator, and keep its current behavior of computing a fresh seed for each subscription.

Right now `bdh` extends `i7h` and overrides `q(k7h)`. On each subscription it calls `seedSupplier.call()` and null-checks the result with `n8h.e`. If that throws, it passes the throwable to `t7h.b` and sends the error through `EmptyDisposable.error`. Otherwise it subscribes the source with an `adh.a` observer that holds the downstream, the accumulator and the seed. These helper names are unclear, but the roles map onto RxJava's own types. The base class matches `Single` with `subscribeActual(SingleObserver)`, the accumulator matches `BiFunction`, the null check matches `ObjectHelper.requireNonNull`, and the throwable helper matches `Exceptions.throwIfFatal`. I would switch to those so the class reads as normal RxJava.

For the reduction itself, I could keep using `adh.a`, but then the unclear types stay in the signature. Instead I delegate to `ObservableReduceSeedSingle` with the freshly supplied seed. That keeps the per-subscriber seed semantics and drops the custom observer. The edge cases to keep are a null seed, and a supplier that throws: both must still reach the subscriber through `onSubscribe` followed by `onError`, and the source must not be subscribed.

Every caller that builds `bdh` with an `x7h` has to be updated, and `adh` may become unused, which I still need to check. Tests should cover three things. Two subscriptions each get an independent seed. A null or throwing supplier produces an error. The reduced value matches the accumulator folded over the items.